Several local variables and parameters in the home detail screen have names that do not match what they hold, which makes this code hard to read and review. The search results adapter is called a node list. The array of contact phone numbers is called "iimport". A joined string of numbers is called "saveemails". A shared image URI is called a video URI. A buffer percentage is called "bpose". These names should describe their contents, and nothing else should change: the same requests, JSON fields, views and adapter updates as today.

In this activity many names say something other than what the value is. In the search path, a SearchUserAdapter is built twice, once for the recent results and once for the query results, and each time it sits in a local called pslNodeList. The contact-matching step copies the non-blank entries of listPhnsTemp into a String array named iimport and passes it to MyApp.getInstance().getAllContacts. The contact-sync dialog loads a remote image into an ImageView whose id is imgContactSync, but the local is llCSync, which reads like a LinearLayout. The resync path joins phnsList into a string called saveemails, though the list holds the numbers left after removing alreadyExists. shareInvite takes a Uri named videoURI and sets an "image/" type on it. The screenshot sheet is a ScreenshotShareFragment stored as imageSelectionFragment. saveVideoData takes an Integer called bpose and writes it under "buffer_percentage".

The cause is naming, not logic. In each case I will rename the identifier after its content or its type: searchUserAdapter, contactNumbers, imgContactSync, newNumbers, imageUri, screenshotShareFragment, and percentage. newNumbers is the right name because the joined string holds only numbers not already stored. I will not use a name like "emails" there. A neighbouring contacts screen names the same joined string newNumbers, so the two screens will match.

One case is a little more than a rename. When the news list finishes loading and lastNodeId equals "0", the code copies sizeBefore into a local ps and calls notifyItemRangeInserted(ps, listMore.size() - ps). The extra local adds nothing, so I will pass sizeBefore directly. The comment's example, two detail slots plus ten new items giving twelve rows with the first new row at position 2, will then name sizeBefore instead of ps. I could have renamed ps to something like firstNewRow, but sizeBefore already says what it is, and a second name for the same value only makes the reader check that they agree.

Everything else has to stay as it is. The JSON keys in saveVideoData do not change, and the values still come from the same arguments in the same order: "buffer_percentage" still gets the last argument. Callers pass arguments by position, so renaming a parameter cannot change what they send. This is probably true of shareInvite's callers too, but I still want to check each call site to be sure none of them depends on the old meaning. Other behaviour stays the same as well. The contact array still leaves blank positions null, because the fill loop skips any trimmed-empty entry and I am not changing that loop. The resync branch still calls saveContacts with "true" when the joined string is non-blank, and otherwise records cntResyncTime. The Glide placeholder and the fragment tag "screenshot" also stay as they are.

I also need to make sure no new name collides with an existing field or local in its scope, in particular searchUserAdapter and screenshotShareFragment. If one shadowed a field it would still compile but would confuse readers. The related activities are getting similar tidying, such as API version constants in place of raw numbers, but nothing here depends on those changes.

Since behaviour should not change, tests should pin the current outputs. The video event JSON for a given set of arguments should be unchanged, with the last argument under "buffer_percentage". The detail list should still get an insert notification starting at the old size, with a count equal to the number of rows added. The resync should still send the same comma-joined string of new numbers, and the share intent should still carry the same stream URI and image MIME type. A clean build and the existing UI flows for search, contact sync and sharing are the main check.